The VIP screen's view setup and its plan-list item binding are full of explicit casts on every `findViewById` and `holder.getView` lookup. The lookups already return the right view type, so the casts are just noise, and the IDE and lint flag each one as redundant. The same clutter shows up in the other list adapters that bind rows through the shared view holders. I want these lookups cleaned up across these classes so the binding code reads plainly and stops raising warnings. Behaviour must stay exactly the same: the same views bound, the same plan selection, and the same agreement link.

In `VipActivity`, the setup code looks up the name, time, Alipay and WeChat text views, the `GridView`, and the agreement `TextView`, and casts each result by hand. Inside the anonymous `CommonAdapter<VipEntity>`, `convert` does the same with `holder.getView` for the item name, the two price labels and the recommendation `ImageView`. Some nearby lookups, such as `wxZfLayout`, `zfbZfLayout` and `ll_vip_item`, already go without a cast because they are typed as plain `View`. The casts are left over from when `findViewById` returned `View`. The platform method is now generic and infers the type from what it is assigned to, so the casts do nothing.

I'll drop the casts and let the declared type on the left drive inference. This works for `holder.getView` only if the holder's `getView` is also declared generic over `View`. The same edit in `ModeAdapter` and `TangPoetryAdapter` probably relies on that too, but I still need to check `ViewHolder` and `RecyclerViewHolder` to be sure. Every call here is a plain assignment to a typed field or local, so inference has a clear target. I'm keeping the casts in places where the result would be passed straight into a method argument, because inference there can settle on `View` and fail to compile.

Nothing at runtime should change. The generic return still inserts a checked cast, so a layout id bound to the wrong widget type still throws `ClassCastException`, just as before. The selection logic (`position == index`), `setIndex` on item click and the underlined agreement link that calls `BasisInfo.startHYXY()` all stay the same. The checks are a clean build with no redundant-cast warnings in these classes, and the VIP screen still showing plans, highlighting the chosen one and opening the agreement.